Every backend call in FlightBookTest repeats the same plumbing: build the URL from backend.url(), post the params as UTF-8, and wrap the reply in a JSONObject. PassengerTest and ContactTest repeat the same pattern, along with their own copies of register-and-sign-in and contact-saving helpers. The boilerplate hides what each test queries, and the copies can drift apart. Backend queries in these tests should read as one short call by path and parameters.

In FlightBookTest three places talk to the backend directly. One is the query_passenger.php lookup in the booking test, one is the load_fairs.php request, and one is the orders helper hitting query_order_version_9.php. Each builds the full URL from backend.url(), calls HttpUtils.submitPostData with "UTF-8" and "POST", and parses the text into a JSONObject before reading dataResult or returning it whole. PassengerTest, ContactTest and signIn in AppTestBase all repeat the same sequence.

I'll give AppTestBase a single postToBackend(path, params) that does the URL join, the post and the JSON parse. Each of these call sites then passes only the path and params. I'm putting it in the shared base rather than in a private helper per test class, because the duplication is across classes and signIn can use it too. The per-class registerAndSignIn and saveContact helpers move into the base as well, with a name prefix so each class keeps its own usernames. With these changes FlightBookTest no longer refers to HttpUtils, so its import goes. The behaviour must stay exactly as before: same path and params, same encoding and method, and the same parsing. The existing assertions on dataResult and the load_fairs reply are what pin that down. No new test is needed, only these tests passing unchanged against the backend.